Queries and sync code compare role and target type ids against bare integers, such as 2 for a user target, 5 for speakers and 8 for exhibitor contacts. These magic numbers say nothing about their meaning and invite mismatches between files. Every such site should use the project's named type and role values, and behaviour must stay identical.

In the message provider, two query builders build their whereArgs as the user id, then Integer.toString(2) as the target type, then the ARCHIVED ordinal. That 2 is meant to be "user", but nothing in the code says so, and the same literal is scattered through the speaker, exhibitor contact and user code. In those places 2 means a user target, but in User it also serves as the contacts role id. That overlap is exactly where a bare number misleads. I'll reference GalvotorDatabase.TYPE_USER here, which means adding its import.

The sibling files get the same treatment, with Role constants for role ids and GalvotorDatabase type constants for target and location types. I have to check that each constant equals the literal it replaces. Otherwise results change silently. TYPE_USER must be 2, TYPE_EVENT 4, TYPE_CONFERENCE 1, SPEAKERS_ROLE 5, EXHIBITOR_CONTACTS_ROLE 8 and CONTACTS_ROLE 2. The ARCHIVED ordinal dependency stays as it is. A test should confirm that the archived-message queries return the same rows for a user as before.